The editor's view factories set up layout parameters with bare numbers: -1 for width and height, and 17 for gravity. A reader only understands them through the comment beside them. The code should state match-parent sizing and centred gravity in a form that reads clearly on its own, and behave exactly as it does now.

PreviewBackgroundViewFactory creates a LayerPreviewBackgroundView with a generated id. It gives the view FrameLayout.LayoutParams(-1, -1) and sets gravity to 17. A comment explains that 17 means centre. Those numbers equal FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER, so I can write the named constants and import android.view.Gravity. Runtime behaviour does not change at all. The comment no longer has to translate 17. It only needs to say when the centring takes effect, which is if the view ends up smaller than its parent.

I am using the framework constants, not a local constant or helper. Other places make the same kind of call: ImageViewFactory, the Epoxy item models with MarginLayoutParams(-1, -2), CenterAlignClick's setGravity(17), and SaveImageDialog's window.setLayout and ColorDrawable(0). They should all be tidied the same way so the code reads consistently. There is no real logic to test. At most, a check that the created view's layout params are match-parent on both axes with centre gravity would confirm nothing shifted.